The standalone loader in package example lists every Dinosaurus init class and Forge type it imports one by one. Whenever the set of init classes changes, or a listed one stops being used, this list has to be edited by hand. It should keep compiling without that upkeep, in the same import style the new game tests use.

LoadDinosaurus imports three Forge types (Dist, ModLoader and DeferredRegister) and eight init classes by name, from DinosaurusModBlocks through DinosaurusModTabs. The main method is tied to that exact list. If an init class is renamed, dropped or added, the import block breaks or falls out of date, even when main's logic does not change. The new GameTest, ModLoadTest and creature tests all use package wildcards, such as net.mcreator.dinosaurus.init.* and net.minecraftforge.fml.*. I want the loader to follow the same convention so the import lists stay consistent and need no upkeep.

I'll replace the named imports with wildcards for the init, distmarker, fml and registries packages. This keeps every name main uses visible. The one risk is ambiguity: if two of these packages expose a class with the same simple name, and main uses that name, compilation fails. I still need to check that main's references resolve to exactly one class. Behaviour should not change, so the test is simply that the loader compiles and main runs as before. ModLoadTest's registry counts do not run this loader, since GameTest loads the mod through ModLoader.load itself.